The web view item cannot appear where the screen looks up item states by key, such as the tooltip content. Its binding does not present itself as a general item node, and its state accessor is not part of any shared contract. Its web data accessor and item binding also rely on casts that throw ClassCastException when the editor or viewer state lacks an expected interface. The web view binding should act as a regular item node and update whichever state was built without failing on a cast.

WebViewBinding implements WebViewItemData and ItemComponent. Its getState is a plain method, not an override. editorOrViewer is either a WebEditorItemState or a WebViewerState. getWebData casts it to WebViewContent, and bindItem casts it to WebViewData before calling update. The existing comments admit these casts need both types to implement those interfaces, and the getWebData one says it throws ClassCastException otherwise. Meanwhile the screen is moving to item states keyed by item (containerStates, tooltip lookup via `as? ItemNode`), so the binding needs to implement ItemNode and override getState. PickerState is changing the same way. I'll swap WebViewItemData for ItemNode, mark getState as override, and import app.binding.ItemNode.

For the casts, I could make both state classes implement a shared interface. But narrowing with a `when` on the two concrete types and calling each one's updateFromView is explicit and cannot throw. If it's some other type, the `when` just does nothing, and an item with no webView is still ignored. getWebData returns Any now, with a doc comment naming the two possible types. Any caller that relied on WebViewContent still needs a look, since it will have to narrow itself. I also need to confirm that both state classes have updateFromView taking the web view.

Tests should check three things. The binding is found as an ItemNode and getState returns the state. bindItem updates the editor path and the viewer path. An item without a webView changes nothing.